When the LAN camera search receives a reply, the engine hands the camera parser the whole 4096-byte receive buffer. That includes every unused zero byte after the actual datagram, so what the parser sees is the reply followed by a run of NUL padding, not the reply itself. Replies from real cameras may be handled today, but the result depends on the parser ignoring trailing junk. The search should parse exactly what the camera sent, so that discovered cameras come through reliably, including in an end-to-end loopback test.

Right now the receive loop allocates a fresh 4096-byte array for each datagram. It calls recvPacket, which only reports success or failure as a boolean, and then passes the entire array to NetSDK_IPC_ENTRY.fromXML. The DatagramPacket knows how many bytes actually arrived, but that length is thrown away inside recvPacket. As a result fromXML always gets 4096 bytes, with the real reply at the front and zeros after it. An XML parser may reject trailing NULs after the root element as content where none is allowed, or at best tolerates them by luck.

The smallest clean fix is to carry the length out of recvPacket. I will change it to return packet.getLength() on success and -1 on IOException, and the loop will treat any non-negative value as a received packet. A zero-length datagram is legitimate, so the check has to be >= 0, not > 0. fromXML then gets Arrays.copyOf(recBuf, recLen). An alternative is to keep the boolean and pass the packet or a length some other way, but the method is private and has a single caller, so changing its return type is simplest. I also considered passing offset and length into fromXML, but that would mean changing its signature, and I would still need to check its callers. Copying keeps fromXML untouched. The comments on the loop, on stopRecvServer and on recvPacket need updating, because they describe the old behaviour: the whole buffer going to fromXML, and a false return when closing unblocks receive. Oversized datagrams are still truncated at 4096 bytes by DatagramSocket.

A test should broadcast a stub camera reply over loopback and assert that the parsed entry's fields match what was sent, including device type, LAN IP and MAC. It should then check that a follow-up search sees a modified address, which proves the exact-length bytes parse correctly end to end.